The static initializer that builds the list of particle presets uses a local called `arrayList`. The name only tells you the container type, not what the list holds, so the block reads worse than the rest of the class. The wanted outcome is a purely cosmetic cleanup that gives this local a name saying it holds the presets. Nothing else should change: the nine entries, their ids, string and icon resources, file paths, order, and the assignment to `PRESETS` stay exactly as they are. It matters because this table is edited by hand whenever presets change.

Right now the static block in ParticlePreset creates an ArrayList<ParticlePreset> named `arrayList`. It adds nine presets with ids 0 through 8 in list order, then assigns the list to `PRESETS`. The comment above the block says the list index equals the id and that the low, mid and high entries of a family share an icon. The code works. The only problem is the local's name, which describes the type and not the contents. Anyone adding or reordering an entry has to read past a generic name in a block whose whole purpose is to define the presets.

I'll rename the local to `presets`. It is close to `PRESETS` without shadowing it, because Java names are case-sensitive and one is a local while the other is a static field. I also considered dropping the local and adding straight to `PRESETS`. I'm rejecting that because `PRESETS` is assigned once, at the end of the block, and it is probably final or treated as write-once. Building into a local and publishing it once keeps the field from ever being seen half-filled, and keeps its declaration as it is. Switching to an immutable list factory or Arrays.asList would change the runtime type, and callers might depend on that. That is a behavior change, so I'm keeping the ArrayList. This is in the same spirit as renaming the `listener2` parameter to `listener` in NotificationService's `setListener`: a naming cleanup only.

There are no real edge cases, because every argument stays byte-for-byte the same. I need to check that no other local called `presets` is already in scope inside the static block, or the rename won't compile. Nothing outside the class can see the local, so no other code needs to change. The ordering comment still applies as written.

A test, if one exists or gets added, should pin down what the comment promises. `PRESETS` should hold nine entries, the entry at each index should have an id equal to that index, and each entry's file path should match its preset, for example index 0 is "preset/snow_low.wlp" and index 8 is "preset/spread_rectangles.wlp". That guards against a future hand edit breaking the id-equals-index rule, whatever the local is called.